Our networking code for image loading and the promotional app list is written against single-letter package and method names like b.a.a.a.o.d_2 and a(...). No one can tell what these listeners implement or what they override. Please move this code to the real Volley API so it reads plainly and can be maintained and upgraded, with no change in behaviour.

ImageCallbackListener implements b.a.a.a.o.d_2 and overrides two methods, both named a. One receives a b.a.a.x and logs its message as an image load error. The other receives a b.a.a.a.o.c_2 plus a boolean. It hands cVar.a() to the BitmapCallback only when that bitmap is non-null and a callback exists. The shapes fit Volley's ImageLoader.ImageListener exactly: onErrorResponse(VolleyError) and onResponse(ImageContainer, isImmediate), with getBitmap() on the container. So I'm switching to the library type rather than writing my own interface. The null checks stay as they are, so a missing bitmap or a null callback still delivers nothing. On error the callback is still never called, which the class comment says.

This only compiles if the whole chain moves together. ImageViewLoadListener, AppListListener, AppListErrorListener, BitmapLruCache, the get calls in FrameUtils, and MyApp's RequestQueue and ImageLoader all need the same treatment, and the Volley dependency should probably be checked in the build. A test should pin three cases. A non-null bitmap reaches the callback. A null bitmap does not reach it. An error logs without calling the callback.